Nothing tests the commission switch on the third step of creating a ride for a driver who holds the premium subscription. A regression could leave that switch stuck or reverting for paying drivers and no test would catch it. I want a test where a signed-in, subscribed driver opens step three and toggles the commission switch on and off, and each tap really changes its state. Billing should report the subscription as held only inside test code, never through the app's own paths.

The new-ride tests already drive steps one and two against the fake server, using the GeocoderAnswers shadow and checking snackbars. None of them reaches NewRideStepThreeActivity with a subscribed driver, so the switch_payment_board behaviour is unpinned. That behaviour probably depends on what BillingProcessor reports, so I need billing to say the premium subscription is held. It must come from test code only.

AccountTest already has a paid(productId) helper that builds a TransactionDetails with a fixed purchase payload. Copying that JSON into a second test class would let the two drift apart. I'd rather make paid package-private and call AccountTest.paid from a small Robolectric shadow of BillingProcessor declared in this test. BillingProcessor lives in a third-party package, which is probably not instrumented by default. So the test's @Config needs instrumentedPackages set to "com.anjlab.android.iab.v3" next to GeocoderAnswers and the new shadow. Without that, the shadow would probably never apply, and the test would quietly exercise the unsubscribed path.

For setup, I reuse DriverHomeTest.signInAndOpenHome with a driver number and MainActivity, then build step three with Robolectric. I won't assume the switch's starting state, because that could depend on defaults or stored preferences. The test records isChecked first, clicks once and expects the opposite, then clicks again and expects the original value. That covers both directions, and it also catches a switch that flips and then snaps back. It stays a CompoundButton lookup, so it holds whether the view is a Switch or a checkbox.